In InteractionOwner, the command parameter of submit and of the private post path is named raw. That suggests an unprocessed or unvalidated value, but it is simply the command being submitted. The name should say what the value is, so that readers of the admission logic are not misled.

Right now submit(long scope, C raw) null-checks its argument. If the owner is not callerOwned, it hands the argument to post. Otherwise it checks the owner and liveness and capacity, then wraps the argument in an Entry with the next id. post does the same admission steps under synchronized(this). Across all of this the value is never transformed, so "raw" implies a distinction that does not exist. The interface method is already about commands, and C is the command type, so "command" is the natural name.

This is purely a rename, so I will keep behaviour identical. The zero return when the scope is not live or the owner is full stays. The id increment stays, and so does the rejected-post handling. I rename the parameter in both submit and post, together with every use: the requireNonNull call, the call to post, and both Entry constructions. A parameter name is not part of the Java signature, so callers need no change. No new test is needed beyond the existing ones continuing to pass.